Searching a menu for an item by type alone finds nothing today, because a search with no name never matches. The search can also fail when its slot list ends with an index beyond the open menu. Both cases should work: a nameless search matches on item type, and an out-of-range last slot ends the search as "not found".

In SearchAction the match loop compares the hover name with targetName through equals. A null targetName therefore never matches, and the comment even says so. Yet the constructor accepts a null name together with an item type. The fix is to treat a null name as "any name", in the same way itemType already treats null. The back or next-page step then takes slots[slots.length - 1] and calls menu.getSlot on it with no bounds check. The loop above skips out-of-range indices, but this step does not, so a list whose last entry lies past a shorter menu probably throws instead of falling into the not-found branch. I am applying the loop's own bounds test to that index and treating a missing slot like an empty one. I prefer this to rejecting such lists up front, because the same list may be used against menus of different sizes. Negative indices need the same guard.

A test should search by type alone and check that the matching slot is clicked. It should also search with a last index past the menu and check that the not-found action runs.